A filter criterion such as "2d" (or "1f") is read as a number, even though people write it as text. A cell holding the text "2d" therefore fails the criterion "2d" and gets hidden by the filter. Criteria should count as numbers only when they look like numbers to a spreadsheet user. The condition tests should cover this case, so that text matches text and numbers match numbers.

In NG.meets, the criterion is split into an operator and a value. The value goes to Double.valueOf, and whatever that accepts is treated as a number. Java's parser takes type suffixes such as "d" and "f", and it probably takes forms like "Infinity" too. So "2d" becomes 2.0. The cell "2d" is entered as text, probably because entry parsing uses the stricter VH.NUMBER pattern. So num is false while n is non-null, and meets returns op.equals("<>"), which is false for a bare criterion. The fix is to classify the criterion with the same VH.NUMBER check the sheet uses. That replaces the try/catch around Double.valueOf and keeps the two paths consistent. Catching more exceptions would not help, because Java never throws for "2d".

Nothing else in meets should move. An empty value still counts as non-numeric. "=" still matches blank cells. The rule that a number compares only with numbers, and text only with text, still returns true only for "<>".

For the test, I want the new case pinned down: a text cell "2d" meets the criterion "2d". The existing assertions should still hold, in particular that "1" does not match the number 10 and that "ap" matches "Apple" by prefix. I'll fold the conditions checks into the autoFilter test, reusing its sheet through a VH cast. I'll use column 10 so the cells don't touch the filter range that test asserts on. Row 2 stays empty for the "=" and "<>" blank checks.